The navigation screens hand results back to their callers with raw numbers: -1 for success, 0 for cancel. Readers have to lean on comments to know what these mean. The result codes should name the Android framework constants so the intent is plain and no explanatory comments are needed.

In SearchEditorActionListener, the keyboard search action takes the typed text. If it is non-empty, it puts it under "address" and calls setResult(-1, returnIntent) before finishing. The Javadoc has to spell out that -1 means RESULT_OK. The same literal turns up in the location-pick and search-result listeners, and the cancel listener uses 0 with a comment saying it is RESULT_CANCELED. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED, import android.app.Activity in each file, and drop the "(-1)" and "0 is" notes from the comments. A local constant would only copy what the framework already provides.

The values are unchanged, so callers reading the result code in onActivityResult behave exactly as before. Empty text still does nothing, and the listener still returns true. In the cancel listener, finish() runs before setResult. I'm keeping that order because this change is only about naming. A test should check that a non-empty search yields RESULT_OK with the "address" extra and that empty text sets no result.